The collision stage and its helpers have grown names that mislead anyone reading them. The list passed to the slide solver is called `staticActors` but holds the non-hovered actors that get pushed. The pending queue is called `pendingAdds`, yet it re-sorts actors whose flags changed. The solver field is called `spatialIndex`, and the camera follower is `viewport2`. Per-actor flags like `selectable` and `visible` are really out-of-range and on-screen markers. I want every identifier to say what it holds or does, with behaviour left exactly as it is, so the frame loop can be followed without guessing.

Today `CollisionStage` keeps several collections and flags whose names no longer match their roles. `staticActors` collects every actor whose `isHovered()` is false and is handed to the solver's `update` each frame. So these are the actors the solver moves, not fixed ones. `pendingAdds` is filled by `addPending` and drained at the start of `act`. For each actor it removes or adds entries in `collidables` and `staticActors` according to `isSelected()` and `isHovered()`. That is a flag re-sync, not an add queue. The field `spatialIndex` holds a `SlideSolver`, and `viewport2` holds a `CameraFollower`. In `register`, the boolean `flag` goes straight to `addActor` on the solver, where it fills the per-actor boolean list. That list is being renamed to `fixed` there, so the parameter should say `fixed` too.

The actor-level names are worse, because they leak into this file's hot loop. Actors outside `isWithinBounds` get `selectable = true` and only draw. Actors inside get `selectable = false`. The pairwise pass then skips pairs where both are "selectable", which reads as a UI concept. `outOfRange` says what the flag means. `visible` is cleared whenever the actor lies at all outside the rect. That name is probably easy to confuse with scene2d's own actor visibility, so `onScreen` is clearer. The range multiplier read as `maxTurnSpeed` is the field being renamed to `maxSpeedX` in `MovableActor`, and every use here has to follow it. The base screen's `rootGroup` and `overlayGroup` are `Stage`s and become `mainStage` and `overlayStage`. That touches `addActor` and the `act` calls in the update loop.

In `canReach`, `steps` is not a count. It scales the normalised direction and is added to `totalTravel` on each pass, so it is a length: `stepLength`. `a1` and `a2` become `start` and `goal`. In `addActor`, `refActor` and `befActor` are only ever passed to `addActorAfter` and `addActorBefore` respectively, so `afterActor` and `beforeActor` remove any doubt. In the loops, `a1`/`a2` and `A1`/`A2` become `actor`/`other`. The inner alias that shadows the `nearby` field becomes `others`, which also stops it shadowing that field.

I could leave the names alone and add comments instead. But the comments already exist and are part of the problem, since readers still have to map `selectable` to "outside the view". I could also restructure the pending-change handling. It works, though, and this should be a pure rename that can be reviewed mechanically. No condition, bound or call order changes. For example, the threshold stays `stepLength * stepLength * 1.2f` and the `gap > rect.width * ...` tests stay as they are.

Several comments still use the old words: "spatialIndex.endUpdate", "spatialIndex.update", "steps 4", "visible is cleared", "maxTurnSpeed" and "both are selectable". They need updating to match, or they will contradict the code they describe. Beyond this file, `MovableActor`, `BaseScreen` and `SlideSolver` rename their fields in step. Any other subclass of `BaseScreen` or reader of `selectable`, `visible` or `viewport2` still needs a look, since the compiler will catch only what still uses the old names. Overriders of `onResume` are unaffected, because only the parameter name changes.

A test should confirm that behaviour is identical. An actor beyond the bounds multiplier ends up with `outOfRange` true and `onScreen` false and skips physics. Flag changes queued through `addPending` still move actors between `collidables` and the pushable list on the next `act`. `canReach` returns the same results for a blocked path, a clear path and a path longer than `maxDistance`.